The delete-profile presenter passes work to helper classes whose names, such as DeleteProfilePresenter$$ExternalSyntheticLambda0 and ...Lambda1, say nothing about what they do. Anyone reading loadData or deleteProfile has to open each helper to learn what it does. The helpers should have names that describe their job, and the screen's behaviour must not change.

In loadData, the presenter maps the checkDeleteProfile response through a Function built around deleteProfileModelMapper. That function turns the delete-check response into the screen's model. In deleteProfile, a doOnNext consumer built from the presenter cancels all WorkManager work for the task manager's context. The cancellation is queued, so the consumer returns before it finishes. The error subscribers $2 and $4 forward the throwable to the view through another helper with an equally unclear name. They do this only while getView() is non-null. I am giving these helpers descriptive names, and the mapper field becomes mapper instead of f$0. I keep them as separate classes rather than folding them into inline lambdas. Each helper already carries its own explanatory comment, and the consumer reaches the presenter's taskManager.

Every reference has to move along with the renames: the two call sites in the presenter, the error forwarding in $2 and $4, and probably other places still worth a search. Behaviour must stay the same. A test should check that loadData still produces the mapped model. It should check that a successful deleteProfile emission triggers cancelAllWork. It should also check that errors reach the view only while one is attached.